Setting a payment password and later entering it encode the digits differently: the setup screen hashes them one way, while the entry dialog for checking or passing on the password uses another. A newly set password may not match at check time. Both screens should produce the same encoded value.

In SetPayPasswordFragment, the callback c(psw) handles two cases. On the first entry (isFirst), it clears the grid with passwordView.a() and passes Md5Utils.md5(psw) to showNextStep. On the second entry, it passes Md5Utils.md5(psw) to confirmPassword. InputPayPasswordFragment instead sends EncryptUtils.encrypt(passwordStr) to ApiClient2.checkPayPassword and to onPasswordEntered. So the value stored at setup probably differs from the value sent when paying. Switching one screen to the other's helper would fix this pair, but it leaves two helpers that could drift apart again. I would rather have one shared PasswordEncoder.encode that every pay-password screen calls.

Within this fragment, the first entry and the confirmation must keep using the same encoder, or confirmPassword stops matching. In InputPayPasswordFragment, I also need to update the imports that moved from the e/f packages to http/listener. Other uses of Md5Utils and EncryptUtils across the project still need a look. A test should check that the same digits give the same string in showNextStep, confirmPassword, checkPayPassword and onPasswordEntered.